The shop recommendation test in MineRecommendTest no longer matches the service catalog the fake server serves. Under the "休闲娱乐" category, the second child is now "电影", not "足疗按摩". So the scope picker step and the saved serviceId check no longer line up. The test should pick the leisure sub-category the catalog really offers and still confirm that the submitted serviceId matches it.

The test opens the scope dialog on scope_edt and chooses "休闲娱乐" then "足疗按摩". It expects the field to read "休闲娱乐-足疗按摩". Later it looks up the "休闲娱乐" entry in the server state's "services". It takes the childId at index 1 of childList and compares it with the kept record's serviceId. The catalog the fake server holds probably now lists "电影" in that second slot, and probably no longer offers "足疗按摩". That means the UI step either cannot find the option or saves an id that does not match index 1. I should confirm this in the fixture data before editing.

The fix is to keep the test's shape and aim it at the sub-category that sits at index 1: choose "电影" and expect "休闲娱乐-电影" in the field. I keep the lookup by position and rename the local from massage to film so it reads honestly. Lookup by name would survive reordering better, but positional lookup already ties the expectation to the catalog order the picker shows. If the order changes again, the option text and the index must move together. The test should still pin three things: the displayed scope text, the match between serviceId and that child's childId, and the unchanged checks on business name, address, commission rate and county.